Opening the Realm builds the `User` companion, which immediately reads the Realm and several API services from `AppModule`. This can tangle startup. The `User` model should initialize cleanly on its own. Password reset and the other account actions must keep behaving as they do now.

Today the `User` companion holds `realm`, `fleetSession`, `fleetToken` and `authPortal` as eagerly assigned properties. It also carries the network flows `login`, `forgotPassword`, `changePassword`, `sync` and `logout`. Because opening the realm builds this companion, those eager `AppModule` reads run in the middle of realm setup. The fix is to make the properties lazy and move the flows out of the class. The flows become functions in the same models package, so they need the companion's `realm`, `fleetSession`, `fleetToken` and `fetchAuthSettings` loosened to internal. Merely making the properties lazy would fix initialization, but it would leave the schema class carrying all the service logic.

Here the forgot-password call becomes a plain top-level flow, since it needs no `User` receiver. It must keep today's behaviour:
- Query the first stored user.
- Use `fleetSession.forgotPassword` with the token when one is non-empty; otherwise use `fleetToken`.
- Pass the email as both email and mobile number.
- Keep `handleHttpException` and `flowOn(Dispatchers.IO)`.

The other callers move too: change-password, account logout and sync, and the push token service. A test should pin down the service choice for no user, an empty token, and a present token. It should also check that `Loading`, `Error` and `Success` still reach the view model's handlers.